CycleData, the stored cycle record, cannot be used cleanly from new Kotlin code. Its list properties are untyped, so code that reads period start dates or mood entries has to cast. Its serializer calls encoder and decoder members under short, unclear names instead of the kotlinx.serialization API that HeadacheLog's serializer is moving to. I want CycleData to expose properly typed lists and to serialize through the library's public encoder and decoder interfaces. JSON that omits optional fields must still load with defaults, and a saved record must read back equal to the original.

CycleData declares periodStarts, moods, headaches and journal as raw List. The new insights code is Kotlin extension functions on CycleData. They call LocalDate.parse on each element of periodStarts and read .date and .mood on each element of moods. A raw Java List reaches Kotlin without an element type, so those calls need casts everywhere. Typing the fields as List<String>, List<MoodLog>, List<HeadacheLog> and List<JournalEntry> fixes this at the source. The mask constructor can keep taking raw lists, because the serializer hands it whatever the list serializers decode.

The serializer has the bigger problem. It calls beginStructure as a(), decodeElementIndex as s(), the element decoders as j(), o() and m(), and endStructure as z(). It throws W2.f_2 for unknown indices. On the encode side it holds a b3.v_2 and calls v(), r(), s(), t() and u(). HeadacheLog's serializer is being rewritten against CompositeEncoder with the real method names, and CycleData should follow the same pattern. I'm mapping each short call to its CompositeDecoder or CompositeEncoder counterpart one by one, and I'm not restructuring the loop or the mask logic. That keeps the behaviour easy to compare: the same element indices, the same mask bits (1, 2, 4, 8, 16, 32, 64), and the same default branch that rejects any index outside 0 to 6. The unknown-index exception becomes kotlinx.serialization.UnknownFieldException.

Two things need care on the encode side. First, the old default check v(serialDescriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. Each call has to pass the index of the element it guards: 0 for periodStarts through 6 for journal. A copy-paste slip here would omit or force the wrong field without any error. Second, the old int writer took its arguments as r(index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Cycle length and period length need that reordering. If I get it wrong, the build may still pass through the raw types and write the value under the wrong index.

The defaults stay as they are. The code skips 28 for cycleLengthSetting, 5 for periodLength, "" for displayName and the empty list for the four lists, and it compares with j_2.a. The comments insist these match the mask constructor and DEFAULT, and I'm not touching those values. The empty-list sentinel s_2.e stays the comparison value, but I'm declaring the locals as List rather than s_2 so the code doesn't depend on that concrete type. The comparison is equality, so any empty list is omitted and decodes back as the shared empty list. That is the same as HeadacheLog. The j_2.e null checks on decoder, encoder and value stay.

Related pieces move with this. HeadacheLog's constructor has to accept List for symptoms and triggers. Its own shouldEncodeElementDefault calls need indices 0 to 5. The lazy list serializers for periodStarts, moods, headaches and journal are built by a provider keyed by id, with 14 to 17 for CycleData. I should check that MoodLog and JournalEntry serialize consistently with this. The lazyChildSerializers slots for the two ints and the String stay null, and nothing may read them.

Tests should go through the store's JSON entry points. Input with only periodStarts and one mood should give cycleLengthSetting 28, periodLength 5, an empty displayName, an empty headaches list and an empty mood note. Converting that record to JSON and back must produce an equal CycleData. A mood without its date must fail with SerializationException. A moon-event check alongside would also be useful: the title is required and the detail defaults to an empty string.